The scanner-driven screens (putaway tally, stock detail and tally, transfer, labelling, inventory search, order and purchase lists, and others) do not share one receiver-aware base. Each extends a different base or none. Scanner handling should behave the same on every one of these screens, so they should all sit on a common receiver base activity.

PutawayTallyActivity already extends the generated Hilt_PutawayTallyActivity, but its @AndroidEntryPoint has no base argument. With the Gradle plugin, Hilt takes the generated class's parent from the declared superclass, so the generated parent is not pinned to any class of ours. Other screens differ again: some extend AppBarActivity, BaseDbActivity, or one of two BaseActivity classes directly. I want them all rooted in BaseReceiverActivity so the scan receiver wiring lives in one place.

I'll use the long form, @AndroidEntryPoint(BaseReceiverActivity::class), keep Hilt_PutawayTallyActivity as the declared parent, and add the import. I won't keep a direct superclass plus the short annotation, because that leaves the base implicit and differs from the Hilt_ classes these activities use. The binding type parameter still has to flow through the generated class, so BaseReceiverActivity has to be generic over the binding in the same way. A test should check that a scan reaches each activity's OnScanListener the same way it did before the move.